The FluencyMapper calls RxJava and the query builder through short, unclear method names such as Observable.A and queryBuilder.b().d(). This makes the fluency-loading path hard to read and maintain. It should read with the libraries' descriptive API names, and its behaviour should stay the same.

FluencyMapper has two paths. In the first, it wraps the incoming list in a single-value observable via Observable.A and combines it with manager.loadFluencies(tos) through Observable.g. In the default path, it builds a FuFluencyDao query filtered by CaptionId in tos and reads the results with queryBuilder.b().d(). If that returns null, it gives back an empty ArrayList. A reader cannot tell what A, b or d do without tracing them. The same short names appear in other classes, where they are being swapped for just, fromIterable, zipWith, list and Schedulers.io. This class should use that same vocabulary.

I replace A with just, and b().d() with build().list(). Both mean the same thing, so the semantics do not change. Observable.g is a different matter: its descriptive name is not clear to me yet, so I leave it as it is rather than guess. The null-to-empty-list fallback stays. A test should check two things. The first branch emits the pair built from the input list and the loaded fluencies. The default branch returns only the fluencies whose CaptionId is in tos, and an empty list when nothing matches.